The version comparison helper is called `isUpdata`, a misspelled name that reads badly at its call sites in settings and the Wi-Fi fragment and in its unit test. It should carry a clear name, `hasUpdate`, that says it reports whether the remote version is newer. Its behaviour must not change.

`VersionCompareUtils.isUpdata` splits both the local version name and the remote versionId on dots. It compares the parts as numbers from the left, and a missing or non-numeric part counts as 0. The only problem is the name: "Updata" is a typo, and "is" reads like a state check rather than "is there a newer remote version". I want to rename it to `hasUpdate` and keep the body as it is. The parameters, `localVersionName` and `remoteVersionId`, already say which side is which, so they stay.

Every caller has to move with it. `SettingsActivity` and `WifiJZFragment` both gate the update dialog on this call, and the comments there name the function, so they need updating too. I will still search the project for any other callers. The unit test only needs the new name. Its cases should keep pinning the numeric ordering (1.9.9 < 1.10.0), that "1.0" equals "1.0.0", that "1.0" is older than "1.0.1", and that equal versions report no update. While I'm tidying names, `FeedbackViewModel.getFeedback` actually posts feedback, so I'm renaming it `sendFeedback` along with its call in `FeedbackActivity`.